The navigation code uses a tangle of differently named calls for the same screen operations: show, pushScreen, openPage, showScreen, removeScreen, closePage, replaceScreen and so on. The account routing code still uses the old names, as do the packet-state reset and the phone bind/login screen classes. This keeps the account flows out of step with the canvas, the packet helpers and the screen classes they call. I want the account utilities moved onto the unified naming. Which screen opens for each account code type, and what a reset clears, must stay the same.

This utility decides which phone screen to open from codeType, in two branches. One passes true as the first constructor argument to each screen and the other leaves it out. "2" opens PhoneVerifyScreen with extra, "3" opens PhoneRegisterScreen, "4" opens PhoneBindScreen, and anything else falls through to PhoneLoginScreen. Every branch hands the screen to canvas.show. reset() calls Packet.clear() and nulls tradeSession and rows. The register helper opens RegisterScreen, with true or without it, depending on whether the current account entry has length 3 and a non-empty second field, and it also goes through canvas.show.

The canvas and Packet APIs are being consolidated across the project. Other callers are moving to setScene and removeScene for pushing and dropping scenes, and to names like reset, pack, unpack and randomBytes on Packet. This file has to follow or it will stop compiling. The bind and login screens are probably being folded into RegisterScreen2 and PhoneVerifyScreen2, so the "4" and default branches need to build those classes instead. I still need to check that both classes offer a boolean constructor and a no-argument constructor that match what the old ones did.

I am doing a straight rename rather than adding compatibility aliases on the canvas. Keeping both show and setScene would keep the split naming alive, which is exactly what this work is meant to remove. The mapping from codeType to screen stays the same. That includes the else fallback, which still catches any code other than "2", "3" or "4", and the split between the true and default constructors. The account-table condition for RegisterScreen is untouched. I also need to search for any remaining callers of show, clear or the old screen classes in files I haven't opened yet.

A test should pin down several things. For each codeType, under both branches, the right screen class and constructor variant should be passed to setScene, and an unknown code should land on the login/verify screen. After reset(), the packet state should be cleared and tradeSession and rows should be null.